When the long-poll response reports an HTTP error status, CometTransport reports it to the listener through an exception class with an unclear, opaque name. That exception should be Jetty's real HTTP exception, carrying the status code and its standard message. This keeps the transport consistent with the rest of the code, which now uses the real Jetty and CometD APIs.

In CometTransport, when the response info matches the STATUS pattern, the code parses the status code with Integer.parseInt. It then calls listener.onException with an instance of the oddly named org.d.a.b.d, built from the code and HttpStatus.getMessage(code). When nothing matches, it calls onProtocolError with the raw info. The surrounding code (SqueezeCmd) is moving to readable Jetty and CometD types: HttpClient, Realm, SimpleRealmResolver, getChannel, addListener and publish. This class still uses the unclear exception type, so it should switch to org.eclipse.jetty.http.HttpException with the same (code, message) arguments.

I am keeping the control flow as it is. Only the exception type changes. The onProtocolError branch stays untouched. Any handler that catches or inspects the old type will need to be checked for the new class; SqueezeCmd already imports HttpException, probably for this reason. A test should feed a status-bearing info string through this path. It should check that onException receives an HttpException whose status and reason match the parsed code. It should also check that non-matching input still goes to onProtocolError.